Several fields on GameFragment have names that say nothing true about what they hold, and this makes the answer-checking code hard to follow. The tapped-letter handler compares the player's answer against `searchQuery`, reads the current player from `statsProvider`, navigates through `layoutBinding`, and refreshes the keyboard through `guessAdapter`. The level observer is named `ProductsResultCallback`. Anyone reading the guessing logic or writing a test against the fragment has to learn these false names first. The fields and the observer should be named for what they are. Game behaviour must not change.

Today LetterResponseHandler fills the first empty response slot with the tapped letter. Once the slots are full, it joins the tiles and strips commas, spaces and hyphens. It then compares the result with `fragment.searchQuery` upper-cased with Locale.ROOT and with spaces removed. On a match it hides the hint button, reads `fragment.statsProvider` for the player, and calls `fragment.layoutBinding.navigate(...)` to reach the success screen. After that it refreshes `responseAdapter` and `guessAdapter`. The values are right, but the names are wrong. `searchQuery` holds the player's name, set by the level observer. `statsProvider` holds the PlayerWithTransfers. `layoutBinding` is the NavController from `Navigation.findNavController(view)`. `guessAdapter` is the KeyboardAdapter. The observer class is called ProductsResultCallback even though it observes `levelLiveData`.

I am going with a plain rename and not a wrapper or getters layered over the old fields. The fields are `@JvmField` or `lateinit` and are read directly from Java classes, so renaming the field itself keeps the access direct and leaves no second name behind. The new names are `playerName`, `currentPlayer`, `navController` and `keyboardAdapter`. While I am in GameFragment I also rename the navArgs delegate `viewModel` to `args`, because it sits next to a real `gameViewModel` and reads as one. I rename `adHelper` to `interstitialAd`, and the observer class to GameLevelObserver. The strings passed to `throwUninitializedPropertyAccessException` already say "player" and "keyboardAdapter", so they stay as they are.

Every reader has to move with the rename. That covers LetterResponseHandler, KeyboardLetterHandler, which uses the keyboard adapter three times, GameLevelObserver, which assigns `currentPlayer` and `playerName` and builds the keyboard items, and the `observe` call in `onViewCreated`. The two `getLevel(args.level)` calls in `onResume` and `onViewCreated` change as well. Other callers of these fields probably exist, such as the hint flow and AdNavigateClickListener, and I still need to search for them. A stale reference would fail the build, so nothing can silently keep the old name.

The instrumented DialogsTest waits on `currentPlayer != null` and types "CRISTIANORONALDO" through `keyboardAdapter.items`, so it needs the new names. It should keep passing unchanged otherwise. That is what the test has to pin down: that a full correct answer still reaches the success destination after the rename.